The theme colours in these screens are typed as `SearchState`, which reads like search UI state rather than a colour palette. Screens also fetch the theme in two different ways: some through `ThemeProvider.currentTheme` and others through `ThemeLocal.current`. The text-colour field has more than one name (`primaryColor` here, `textColor` elsewhere), so it is hard to tell which colour a text field or label actually uses. I want one clearly named theme-colours type, one way to read the current theme, and one name for the primary text colour. Rendering should stay exactly the same.

Today every composable in this file reads the theme with `ThemeProvider.currentTheme(composer)` and stores the result as a `SearchState`. That applies to the clipboard/stats body, the settings-state block, the mic toggle, the option tile loop that passes the theme into `option.tint.resolve`, and `TextInputField`. `TextInputField` builds its `TextStyle` from `colors.primaryColor` and its caret `SolidBrush` from `colors.borderColor`. Other screens get the same object through `ThemeLocal.current` and call the same colour `textColor`. The behaviour is fine. The problem is the naming: a type called `SearchState` that holds colours, two accessors for one composition local, and several names for the primary text colour.

The underlying need is one vocabulary. I am giving the palette type a name that says what it is, `ThemeColors`, and using a single accessor, `ThemeLocal.currentTheme`. Every caller in this file moves to that accessor, and `SettingsScreens` does too. I could keep `ThemeProvider.currentTheme` as a thin alias, or leave the old field names in place, but that keeps the ambiguity the cleanup is meant to remove. Renaming at the source means the compiler points me to every remaining use. The primary text colour becomes `textPrimary`, so `TextInputField` reads `colors.textPrimary` where it read `primaryColor`.

Most of the care goes into the places that don't name the type directly. The lambda classes (`ComposeLambda2`, `ComposeLambda3`) receive the theme as an untyped captured field and cast it back. Those casts have to switch to `ThemeColors`. The compiler will catch a stale cast, because it still names `SearchState`, so it would not surface only as a ClassCastException when that branch runs. The same applies to any lambda that reads the old `textColor` field. `option.tint.resolve` takes the theme as a parameter, so its signature probably needs the new type as well; I still need to check that. `borderColor` keeps its name, so the caret is unaffected.

The same pass will touch nearby unclear names in the lambdas. The state read by the GIF results grid gets descriptive field names, `compact` and `query`, under a clearer type. The node-companion reference used before `startReusableNode` also gets a clearer name. These do not change behaviour, but they should land together so the file set compiles as one unit.

For tests, I want to pin down that the text field's style colour equals the theme's primary text colour and the caret uses the border colour, for both light and dark themes. Option tiles should resolve the same tint as before. The recomposition skip conditions, such as `(dirty & 3) != 2` and `(dirty & 19) != 18`, are not touched by this work, so a test that recomposing with unchanged inputs still skips the body would confirm nothing else moved.